The team-join view model, along with several other view models, is cluttered with casts that do nothing. The observers returned from subscribeWith are cast to Disposable before being passed to addDisposable, and that forces an otherwise unneeded import. Remove this noise so the code reads cleanly and the compiler's own type checking is visible, with no change in behaviour.

In TeamJoinViewModel, four methods (unlikeTeam among them) subscribe a request when it is available and otherwise set observer to null. Each one then calls this.addDisposable((Disposable)observer). The observer is probably a ResultObserver-style subclass that already implements Disposable, and WalletViewModel's comment says as much for its own observer. If so, the explicit cast adds nothing. Its only effect is that the file must import io.reactivex.disposables.Disposable, and the cast would hide a real type mismatch if the observer's type ever changed. I'll drop the casts and the now-unused import. I'm not adding an interface or a wrapper, because the types already line up.

The null branch matters. Passing a null reference without a cast behaves exactly like passing a casted null, so whatever addDisposable does with null today is unchanged. The same cleanup applies in TeamAlbumViewModel, ReportViewModel, BreakDetailViewModel, WalletViewModel, DynamicViewModel, DynamicPublishViewModel and CommentReplyPresenter. There I also drop redundant (Observer) and (Observable) casts, and remove the Observer/Disposable imports only where nothing else still uses them. The main check is that it compiles. A test could also confirm that a subscribed observer is still disposed when the view model is cleared.